When the web view bottom sheet is recreated by the system, for example after a screen rotation or after the process is restored, it loses the title, URL, persist-title setting and draggable setting that the Builder gave it. It then shows up empty or behaves wrongly. The sheet should keep showing the same page with the same settings after recreation.

Right now the Builder writes title, url, persistTitle and draggable straight into fields on the WebViewBottomSheet instance, then calls show() with the activity's support fragment manager. That works on first display. But when the fragment manager recreates a fragment, it builds a fresh instance through the no-arg constructor. Only the arguments Bundle survives, so those fields come back null or false. The standard fix is to keep the configuration in the fragment's arguments. I'll build a Bundle in Builder.show() from the sheet's fields, call setArguments before showing, and read the values back in onCreate. Saving the fields in onSaveInstanceState would also work, but arguments are the usual way to pass fragment configuration and are restored automatically.

When reading back, draggable has to default to true if the key is missing. That should match the field's normal default, though I still need to check what the field is initialised to. persistTitle defaults to false. If there are no arguments at all, onCreate leaves the fields alone, so anything that sets them without going through show() keeps working. A test should show the sheet, recreate the activity, and check that the URL, title and drag behaviour are still the same.